The injection interface that BindingActivity casts its generated component to is named Callback2. That generic name hides its real job, which is to inject members into binding activities such as AccountInfoActivity. It should carry a name that says what it does, so the injection path is clear to readers and maintainers.

In BindingActivity, on the first context-available callback, the injected flag is checked and set. Then generatedComponent() is cast to Callback2 and onComplete() is called. The class doc also names Callback2 as the injector. Callback2 is a single-method interface in app.listeners whose onComplete takes nothing and returns nothing. Nothing in the name ties it to member injection, so a reader can't tell why an activity component would implement it. I'll rename the interface to BindingActivityMembersInjector and keep onComplete unchanged, so the behaviour stays the same. I'm renaming rather than adding a second interface because a parallel type would leave the misleading one in use.

The cast and the Javadoc in BindingActivity both need the new name. So does every other reference: the component that implements it, and probably the other listeners, which still need a look. The once-only guard is untouched. A test should confirm that onComplete still runs exactly once across repeated context-available callbacks, and that the cast succeeds on the real component.